The checkout tests are flaky when they wait for a dialog after an action that calls the server. Submitting an order, applying a coupon, or confirming a new address can briefly put up the screen's loading dialog. The current waits accept any latest dialog, so they can stop on that spinner or on a stale dialog and then read the wrong text or buttons. Each wait should return only the dialog that the server's reply brings: the order-done dialog, the coupon error, or the "use as address" prompt. Then these tests fail only when the app is actually wrong.

Each checkout step that waits on a dialog does it by polling ShadowDialog.getLatestDialog() with a condition written for that spot. After tapping submit, the happy path waits for a latest dialog that is non-null and showing, and only later reads it as done. The failing-coupon path waits for any non-null latest dialog. The new-address path waits for a latest dialog that is non-null and not the picker. The coupon helper waits for the screen to finish or for the latest dialog to differ from the one captured before the tap. All four conditions have the same gap: the screen's own loading dialog counts as "a new dialog".

That is probably the cause of the flakiness. These activities appear to show a progress dialog, held in mProgress on AbstractActivity, while a request is in flight. It is usually the first dialog to appear after the tap. If the poll catches it, the test moves on early. dialogText() then reads a spinner, the done dialog has no to_home view, and the AlertDialog cast or its getButton call hits the wrong window. The failing-coupon wait is weakest of all, because it does not even check that the dialog is showing or differs from one already on screen.

I'll collapse these into one predicate, newDialog(screen, before). It is true when the latest dialog is non-null, is not the dialog captured before the action, is not screen.mProgress, and is showing. On top of that, awaitDialog waits for the predicate and returns the latest dialog, and submit captures the current dialog, taps R.id.submit on the confirm screen and awaits. The happy path then gets its done dialog straight from submit. The separate read further down goes away, which also means the dialog used is the one the wait matched. The coupon helper keeps its "or the screen is finishing" branch and only swaps in newDialog.

I considered waiting for mProgress to be dismissed instead. But the reply dialog may be shown before or after the dismissal, and some paths may never show the spinner, so that wait could pass too early or hang until timeout. Matching on dialog type doesn't work either, because the address prompt and the other dialogs aren't reliably distinguishable by class. Excluding by identity works whether or not a spinner appeared. The screen parameter is typed as AbstractActivity so one helper covers the confirm and detail screens; I still need to check that the detail activity really extends it and exposes mProgress.

For edge cases: mProgress may be null before any request, and comparing a non-null latest against null is harmless. If the app reuses one progress dialog instance across requests, identity exclusion still holds. The isShowing check prevents returning a dialog that was created and already dismissed. One thing I can't guard against is the app reusing the before dialog object for the reply. In that case the wait times out, which is at least a clear failure.

To pin this down, the tests must keep asserting on what they get back: the done dialog's to_home tap leads to the home tab, the coupon error reads "订单金额未满100.00元，不能使用该优惠券" with the order count unchanged, and the address prompt contains "作为收获地址？". Those assertions only pass if the wait returned the reply dialog and not the spinner. The only other edit needed is importing com.soldaren.AbstractActivity.